The channel list adapter loads channel logos through calls such as e.d.a.b.c_2.b, builder.a(true) and e.d.a.b.d_2.b().a(...). These names say nothing about what they do, so nobody can tell which cache or display settings apply. The adapter should use the image loading library's readable public API, with the same logo behaviour: in-memory caching on, disk caching off, EXIF ignored, and no load for an empty URL. The other adapters that show logos should be brought into line the same way. This matters for maintenance and for upgrading the library.

Today the constructor builds display options with an object of type e.d.a.b.c_2.b. It calls a(true), b(false) and c(false) on it, and a() returns the options it keeps. In getView, when the logo URL is not empty, it calls e.d.a.b.d_2.b().a(url, logo, imageOptions). From the call shapes this is probably Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I map the three flags, in order, to cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), and map the final a() to build(). I need to confirm that mapping against the library's builder before I trust it, because a wrong order would quietly change caching.

I could add a small helper class that wraps the opaque calls. That would only hide the problem one level down. Importing DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and calling them directly is clearer and removes the mystery types entirely.

Behaviour should stay the same. The empty-URL check stays in place and still assumes a non-null URL. Nothing else in the adapter changes. ChannelSpinnerAdapter, CardAdapter, ProgramAdapter and ScheduleAdapter use the same pattern and get the same treatment. CardAdapter also has opaque RecyclerView calls, which become notifyItemMoved and getAdapterPosition, and its a/b overrides become onRowSelected/onRowClear; whatever interface declares those overrides probably needs the matching names. The build dependency must expose the library under its real package. A test should check that the built options report memory caching on and disk caching off, and that displayImage is not called for an empty logo URL.